The helper that holds the compound file's sector geometry uses confusing, inconsistent names. "Sector" covers both big and mini blocks, and the same index and offset conversions go by several names. I want clearer, consistent naming so readers and writers stay easy to follow, with the geometry itself unchanged.

In the header class, the version check sets the sector size on the geometry object. Major version 4 gets 0x1000 and version 3 gets 0x200. Any other version throws NotSupportedException. getLength multiplies miniFatSectorCount by that size, and getSectorTable exposes the object, which the header creates itself as a private final field. The values are fine. The trouble is the vocabulary around them: "sector size", "entries per sector", and separate allocate and getSectorIndex calls that both turn a stream position into an index. I plan to rename the type to a block-oriented name and use set/getBlockSize here. I'm keeping the field name and the getSectorTable accessor to limit churn for callers.

This rename ripples outward. The property writer, the sector stream and the compound document all read the size through getSectorTable. They also call the offset, index, entries-per-block and DIFAT-count methods, so each of those call sites has to move together. Other users probably exist, and a project-wide search still needs a look. Tests should pin down that version 3 yields 0x200, version 4 yields 0x1000, another version still throws, and getLength equals miniFatSectorCount times that size.